The web view activity, which shows the page from the URL extra with a progress bar while it loads, relies on an unclear subject type `b_2` and a `DisposableGroup` from an `rx` package. These names are opaque and probably don't match the RxJava API the project uses. It should use the standard RxJava subject and disposable container, like the rest of the codebase, so it builds and is readable.

Today `PageLoadObserver` creates `loadedSubject` through `b_2.e<Boolean>()`. It emits false when a page starts and true when it finishes. The activity keeps its subscriptions in a `DisposableGroup` held as `cDisp`. Neither name says what it is. Other classes that use the same `b_2.e` factory are moving to `PublishSubject.create`, and `ra.b_2` is moving to `CompositeDisposable`. I'll do the same here: `loadedSubject` becomes a `PublishSubject<Boolean>` and `cDisp` becomes a `CompositeDisposable`. The imports get swapped to match.

A `BehaviorSubject` would replay the last load state to a late subscriber. That could be handy if the progress-bar subscription is attached after the first `onPageStarted`, but it would change behaviour. To match the other files I'll keep publish semantics. I still need to check where `cDisp` is cleared or disposed, and whether that code calls methods whose names differ on `CompositeDisposable`. A test should check that the bar shows on page start, hides on finish, and that subscriptions are released when the activity is destroyed.